In create-folder-shortcuts mode, the folder picker tile hides folders the user cannot add to. That check calls a helper with an unclear name, imported from an unrelated third-party internal package. It should use the app's own readable permission check, behaving exactly as it does today.

Today `FolderSelectTile` returns `View.GONE` when `moveState.isCreateFolderShortcuts()` holds and `k2_2.l(folder?.permissionOrEmpty)` is false. That name says nothing about the rule and ties this UI code to an internal package it has no business depending on. `Folder2` backs `hasViewerPermission()` and `isEditable()` with the same call, and the same check is being switched to `PermissionLetters.canContribute` in `FolderTileViewHolder`, `ActionProvider` and `ItemCardViewHolder`. So I swap the import and the call here as well, and keep the negation and the `View.GONE` branch as they are. I considered calling `folder.isEditable()` instead, but it also rejects organisation roots and offline copies. That would change which tiles show, so I keep the bare permission check.

`folder` is nullable here, so `canContribute` can receive null. I still need to confirm it treats null like an empty permission and doesn't throw. A test should cover null, empty and contributor permissions in shortcut mode, and check that the tile stays hidden or shown exactly as before.